When the same report is asked for twice before the first answer arrives, for example by pressing a sales reconciliation's Details button twice, two report tabs open under the same title, but the answers do not reliably reach the tab that asked for them. One tab can be left waiting with no report. Each request's tab should receive its own report, whatever the order or timing of the answers, so users never see a report tab that stays empty.

A report that is shown rather than saved opens in its own tab, titled by the report name, which waits for the server's answer. Requests are keyed by report name, as the comment on `reportSaveFiles` says. With two identical requests in flight, the name cannot tell the two tabs apart, so one answer can land in the wrong tab or be dropped. I plan to give every `ReportRequest` a random request key that `ReportResponse` carries back. `GUIController` will keep the waiting `ReportDisplayPanel` for each key, and reuse the same key for the save path. Keying by title or tab index would break in exactly this case, because both tabs share a title and the user can close or reorder tabs.

The test in `ListPrintJobsTest` should exercise the case. Today it presses Details once, and the `printed` helper polls the tabs opened after `before`, accepting the first `ReportDisplayPanel` that shows a report. A lost answer would go unnoticed. I'll collect the tab's buttons once and click every Details button twice.

In `printed`, each poll will first clear `shown`. When it reaches a new report tab that has no report yet, it returns early, leaving `shown` null. The helper therefore keeps waiting until every new report tab shows a report, and the texts come from the last one. The assertion message changes to say that a new report tab shows no report. One edge case is that the tabs opened after `before` may include non-report tabs; the `instanceof` check still skips those. The doc comment on `printed` needs to describe the new behaviour.